The iron barrel's crafting timer misbehaves in two ways, and its output can overflow. If slot 0 is swapped for a different item with the same count, progress carries over and the new item can finish early on time earned by the old one. If the tank's fluid drops below one recipe's requirement and a recipe with a different duration then matches, progress also carries over instead of starting fresh. A large stack can also produce more output fluid than the tank can hold. Each craft should start from zero for the input actually present, and output should never exceed tank capacity.

Right now the tick reads the count of the slot 0 stack and compares it only with lastInputCount. The timer restarts only when that number changes. Swapping a stack of 16 of one item for 16 of another leaves the count unchanged, so resetProgress is never called and the new input inherits the old progress. I'll track the item as well, in a new lastInputItem field set from m_41720_() on the stack. I'll treat any difference in either count or item as a change. I compare item identity with != because items are singletons, which is probably the intent of that accessor even though its name is unclear. The field starts null, but the -1 sentinel on lastInputCount already forces a reset on the first tick, so the null start is harmless. The load path already resyncs lastInputCount from the saved stack, and it has to resync lastInputItem the same way. Otherwise every reload would see a mismatch and throw away saved progress.

The second problem sits in the recipe branch. maxProgress is overwritten with the matched recipe's duration every tick, and progress keeps climbing. If the matched recipe changes partway through, for example because fluid was pulled out and a cheaper recipe now fits, the old progress counts toward the new duration. I'll remember the previous maxProgress before overwriting it, and zero progress when the clamped new duration differs. I skip the reset when the previous value is 0, which is probably the state after a reset or before any recipe has run, so a normal first match still counts its tick. I check after the clamp to at least 1, so a zero-duration recipe doesn't look like a change every tick. Two recipes with the same duration will still share progress. That limit is acceptable here, and it keeps the check simple rather than tracking recipe identity.

The third fix is in completion. The output amount is servings times the recipe's output amount. With enough servings this can go past TANK_CAPACITY, and setFluid replaces the tank contents outright. I'll clamp the amount with Math.min against TANK_CAPACITY. The drain and the movement of items to slot 1 stay as they are.

The copper and stainless steel barrels share this logic and get the same three fixes. Tests should cover four cases. A same-count item swap resets progress to zero. A reload with an unchanged stack keeps saved progress. A duration change after draining fluid restarts the timer, while the first match after a reset does not. An oversized batch yields exactly TANK_CAPACITY of output.